In the landscape monitor screen, the touch handler compares the action of a touch event against raw numbers (1 and 0), and its comment refers to "action 0" and "action 1". This is hard to read and easy to get wrong. The checks should name the standard touch actions clearly, with behaviour unchanged.

Right now `dispatchTouchEvent` in `MonitorLandActivity` logs the action, reads `event.getAction()`, and sets `currentTime` to 0 when the action equals 1 or 0. Any other action leaves the field as it is, and the call then passes on to `super.dispatchTouchEvent`. Those literals are the values of `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. A reader should not have to know that mapping, and the comment only repeats the magic numbers. I'll replace the literals with the named constants and reword the comment to say "down" and "up". The branch order and the assignments stay the same, so the behaviour is identical.

I'm keeping the exact-equality checks on `getAction()` and not switching to `getActionMasked()`. Masking would not reset the timer for pointer actions on a second finger either, because those mask to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, not to 0 or 1. Folding the two branches into one condition would also work, but that is a separate cleanup. No other file needs to change. A test should confirm that down and up reset `currentTime`, and that move or cancel do not.